The alpha seek bar listener decides whether to tint the preview icon white or black by calling an unclearly named helper, a_2.b, from f0. Nobody reading it can tell what it computes. It should use a clearly named standard luminance calculation so the contrast rule is readable and maintainable.

In AlphaSeekBarListener, when a color panel is tagged true, the image is tinted white (-1 with SRC_IN) if alpha is above 165 and a_2.b(argb) is below 0.65. Otherwise it is tinted black. The comment even repeats "a_2.b", so it explains nothing. The value being compared is almost certainly the color's luminance. The 0.65 threshold on a 0–1 scale and the bright/dark tinting choice both point that way. androidx.core.graphics.ColorUtils.calculateLuminance is the standard call for that.

I'll swap the import from f0.a_2 to ColorUtils and call calculateLuminance(argb). I'll keep the alpha > 165 and < 0.65 thresholds exactly as they are, and reword the comment to say luminance. I still need to confirm that a_2.b really matches calculateLuminance's result, including how it handles the alpha channel. If no other code uses f0.a_2, it can probably go, but that needs a check. A test should cover colors on both sides of 0.65 luminance, at alpha 165 and 166, and confirm the tint comes out white or black as expected.